The bitrate estimate for HLS streams is unreliable. When a playlist's segment address is resolved against the host, it comes out malformed with an extra colon after the scheme, so the segment cannot be fetched. When a segment's size cannot be determined, the method can return a negative "kbps" value instead of "0". The redirect lookup also leaves its connection open. I want a correct figure, or "0" when the estimate cannot be made.

In parseBit the final playlist address is split on "/". For an address like scheme://host/path, that gives the scheme with its colon already attached as the first part, an empty second part, and the host as the third. Building the host prefix as split[0] + "://" + split[2] therefore produces "http:://host", with the colon doubled. That prefix is probably used for segment lines that start at the host root, so those segments are never reachable. Joining with "//" restores "http://host". I could switch to java.net.URL resolution instead, but that would rework the whole path handling when only the join is wrong. The directory prefix built in b_sb already carries the "http:" part and an empty part, so rejoining with "/" gives back "//" and is fine.

The bitrate guard only checks fileLength != 0. getFileLength probably reports an unknown content length as a negative value, usually -1, which would give a negative kbps string. Requiring fileLength > 0 makes that case fall through to the "0" result, and the header comment should say so. In getLocation, once the Location header is read the connection is no longer needed, so I disconnect before building the return string. Tests should check that a root-relative segment resolves to a well-formed scheme://host address, that a -1 length yields "0", and that 1048576 bytes over 10.0 s still yields "819kbps".